AuthPresenterFactory and the other factories and members injectors carry two annotations named `e_2` and `r_2`, and nobody can tell what they mean. They should use descriptive names instead, so readers and tools can recognise the markers consistently across every such class.

Today `AuthPresenterFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and stacks them above `@ScopeMetadata`. The same pair appears on the premium, pin, exchange, sbp, tariff and limit-warning factories and injectors. The names are unclear. I rename them to `DaggerGenerated` and `QualifierMetadata`. Those are the names the other metadata annotation, `ScopeMetadata`, already follows. I keep the mapping fixed everywhere: `e_2` becomes `DaggerGenerated` and `r_2` becomes `QualifierMetadata`. The alternative of keeping the odd names and adding comments would leave every use site just as opaque.

Every file that references the old names has to move together, including `WithdrawalPresenterMembersInjector`, which writes `@dagger.internal.e_2` fully qualified. I also still need to check that `dagger.internal` declares the new annotation types and that no stray `e_2` or `r_2` reference remains. `ScopeMetadata` and its arguments stay untouched. The check that matters is that the whole project compiles with no leftover references.